On the product-evaluation management screen, the star-grade filter starts out empty when the screen opens, even though the filter bar has its own default grades. The first load should use the grades the filter bar starts with, so the results match what the bar displays.

Right now the intent supplies START_DATE, END_DATE, CONTENT_ID and STATUS_ID, and contentId and statusId fall back to 1 when their extra is missing. grades gets no value at all, so it stays null. initView then builds filteCommentBar through its builder, ending in bulid(), but nothing copies the bar's initial grade selection back into the activity. Any request made before the user touches the bar probably goes out with null grades, which doesn't match the selection the bar shows.

The simplest fix is to read filteCommentBar.getGrades() once the bar is built, at the end of initView, and update the comment so it says grades stays null only until then. I'd rather do that than hardcode a default in onCreate, because the bar owns its defaults and a hardcoded copy could drift. I still need to check that getGrades() returns something usable right after bulid(), and that the first query runs after initView. A test should check that the first load sends the bar's default grades and not null.